Changing the language on the languages screen does not carry through the whole app. The launch screen is brought back, but screens left in the back stack can keep the old language, and pressing back can return to them. After choosing a language, the app should restart cleanly so that every screen shows the new language and no stale screens remain.

When a language item is tapped, the screen updates the locale and, if the package has a launch intent, starts it with FLAG_ACTIVITY_CLEAR_TOP. That only clears activities above the launch activity when it is already in the task. If it is not there, which is probably the case when it has finished itself, a new instance lands on top of the existing stack. This screen and anything beneath it survive with the old locale, and back navigation returns to them. CLEAR_TOP alone depends on what the task happens to hold, so I am replacing it with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That empties the task and starts the launch activity fresh, so every screen is created again in the new language. When getLaunchIntentForPackage returns null, the locale still changes, nothing restarts and this screen stays open. I am keeping that behaviour.

The same file also has to follow API renames elsewhere. The click listener method becomes onItemAction, the toolbar back button becomes backButton, and languages now load through LanguageProvider.instance. A test should choose a language and then check that the task holds only the new launch activity, that pressing back leaves the app, and that the screens show the new locale.